The overdue-payment count fragment refers to the support library through short, unclear names: the interface `ac`, loader types `b.e` and `b.c`, and lifecycle methods `E()`, `d()`, `a(...)` and `q()`. These do not match the Fragment and LoaderManager API the app builds against, so the class is hard to read and probably will not compile or be called as intended. It should use the standard fragment lifecycle and cursor-loader callbacks with proper types. Behaviour must stay the same: a count of reminders due by the end of today, refreshed on every resume.

Today the fragment says it implements `android.support.v4.app.ac` and overrides `E()`, `d(Bundle)`, four overloads of `a(...)`, and calls `q()` for a context. From the bodies I can tell what each one is meant to be. `E()` restarts loader 0 on resume. `d` calls `initLoader2` once the activity exists. `a(int, Bundle)` builds the overdue-reminder cursor loader. `a(LayoutInflater, ...)` inflates the count layout. The one-argument `a` is the reset hook, and `a(loader, Object)` passes the result to `bindCount`. The behaviour is fine. The names and types are the problem, because they do not line up with the `LoaderManager` and `Fragment` API the project compiles against.

I will implement `LoaderManager.LoaderCallbacks<Cursor>` and rename each method to its real lifecycle name: `onResume`, `onActivityCreated`, `onCreateView`, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The loader types become `android.support.v4.content.Loader<Cursor>` and `CursorLoader`, and `q()` becomes `getActivity()`. Because the interface is now generic, the finish callback has to take a `Cursor`, not an `Object`, or it no longer overrides anything. The existing `(Cursor)` cast in that method becomes redundant but does no harm. `bindCount` gets the typed loader parameter so the call still matches.

Another option is to keep the opaque names and add some bridging layer. That only hides the mismatch. The sibling fragments, such as the category list, bar chart and summary, are getting the same renames, so the whole UI layer moves to one consistent vocabulary. This file already calls `AppLog.logException`, so nothing changes there. I still need to check that `BaseFragment` exposes `initLoader2` and `restartLoader2` with a signature that accepts the typed callbacks. I also need to check that `BaseFragment` itself now overrides `onResume` and `onActivityCreated`, because the `super` calls depend on that.

The edge cases stay as they are. `onCreateLoader` still catches any exception, logs it with code 256 and returns null. The query still uses the second element of `UiUtils.getDayBounds`, so reminders due later today are counted. `bindCount` still turns a null or empty cursor into a count of zero and zero milliseconds. `onResume` still restarts the loader every time, so the count and its highlight follow the current time.

A test should check that resuming the fragment restarts loader 0 and that creating the activity initialises it. It should check that `onCreateLoader` returns a cursor loader built on the activity context with the end-of-today bound. It should also check that delivering a null cursor, an empty cursor and a one-row cursor through `onLoadFinished` gives the expected count in `countView`. A compile-level check that the class satisfies `LoaderCallbacks<Cursor>` catches any override that is still misnamed.